The share picture and article screen no longer matches the share beans it uses. Those beans probably now expose their fields as Kotlin properties rather than getter methods, so calls like getShareId(), getContent() and getList() no longer resolve. The screen needs to build again and keep its current behaviour: reporting the share count on each action, copying the text to the clipboard, and loading the share list.

Today this activity reads the share bean through Java-style accessors: getShareId() when it reports the share count, getContent() when it copies the text, and getList() on the ShareListBean that comes back in the list response. The bean classes and the API layer around them are probably being moved to Kotlin. Nearby callers drop the nullable type arguments on BaseRsps, and the recharge screen now reads the presenter's video card through a function. Kotlin properties cannot be called as getX() from Kotlin, so these call sites break.

The fix is plain property access: shareId, content and list. A wrapper or extension that brings back the old getter names would only hide the move. Meaning stays as it is. shareId is still forced with !!, so a null id still throws just as before. content may be null when it goes to newPlainText. The list response is still read with safe calls, and mDataList is still cleared before the null check, so an empty or missing result still empties the screen. Any other code that calls these getters also needs a look. A test should check that a click reports the right share id, that the copied text equals the bean's content, and that a null list clears the screen.